The click handler for contacts on the create-group screen is hard to read. Its parameters and locals carry names such as paramAdapterView, paramInt, str1, localView and three numbered holder variables, so nothing says that one value is the contact's head url or another is the selection chip being built. Anyone changing the update, single or default selection paths has to decode each line first. I want the handler to read clearly, with names that say what each value is, while every tap, toggle, chip and member check behaves exactly as it does now.

The listener handles taps on the contact list in three modes. In update mode and in single mode it first checks the tapped contact's uid against activity.memberIds and refuses existing members, using alreadyMember as a loop flag. Otherwise it toggles the row's checkbox and records the state in SortUserAdapter.getCheckedStates() by uid. It then adds or removes the uid in selectedIds. When checking a contact whose head url is not yet a key in selectedImages, it inflates a chip ImageView, loads the avatar and attaches a click listener. The default mode does the same without the member check. The logic is sound. The trouble is that it is written with placeholder names.

Each identifier gets a name that says what it holds. paramAdapterView, paramView, paramInt and paramLong become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. localSortUser becomes sortUser. str1 is the contact's head url, used as the key for selectedImages, selectedHeadUrls and removeSelected, so it becomes headUrl. localView is the chip inflated from choose_imageview, so it becomes chipView. It cannot simply be called view, because that already names the tapped row. The constructor parameter becomes activity and is assigned through this.activity, which keeps the field and the parameter apart.

The three numbered holders, localSortUserHolder1, 2 and 3, all become holder. I could keep distinct names or pull the shared toggle-and-chip logic into a helper, since the three branches are nearly identical. But they differ in which runnable and chip click listener they attach: ImageWidthRunnable with ChipClickListener, ImageWidthRunnable2 with ChipClickListener2, and ImageWidthRunnable3 with IdleClickListener. Merging them would change structure, not just wording, and risks changing behaviour. So I keep this to renaming and leave any consolidation for later.

One scoping detail makes the single name legal. The first two holders are declared inside the nested updateMode and singleMode blocks, and both blocks end in a return. The third is declared at method level after those blocks close, so the earlier declarations are no longer in scope and Java accepts the reuse. Had the method-level declaration come first, the inner ones would clash with it. The unused id parameter stays in the signature. Comments about alreadyMember resetting, chips keyed by head url, and the 100 ms width delay still hold word for word. I only check that no comment refers to an old name.

Nothing outside this class has to change. Every field touched on the activity keeps its name, and so do the helper classes. The album scanning runnable carries the same kind of names (s1, s2, file1, as1), so it gets a matching pass in the same spirit: imagePath, parentDir, dirPath, imageNames. Its counting and directory choice stay untouched.

Because behaviour must not move, a test should pin the existing outcomes rather than anything new. Tapping a non-member in update mode checks the box, adds the uid to selectedIds and adds one chip. Tapping it again removes the uid and calls removeSelected with the head url. Tapping a uid already in memberIds leaves selectedIds unchanged and leaves alreadyMember false afterwards. Two contacts sharing a head url produce one chip but two ids. The default mode toggles with no member check. With memberIds null, a tap in update or single mode does nothing. If these pass unchanged, the renaming is safe.